In the chevron store list, a row recycled from a store that had a banner image keeps showing that old image and stays clickable, even when its new store has no image. Rows without an image should show no stale banner and should not trigger store selection.

In the bind logic of ChevronListAdapter, when the banner branch is taken, I compute getImageForRevampChevronItem(storeInfo). If it is non-null, Glide loads it into bannerImage and storeContainer gets a listener calling listner.onStoreChoose(storeInfo). If it is null, nothing happens. Since RecyclerView reuses view holders, a holder that last showed an image-bearing store keeps both the Glide-loaded drawable and the old click listener, which still captures the previous storeInfo. Tapping then selects the wrong store.

The fix is an else branch that resets both: Glide.with(...).clear(bannerImage) and storeContainer.setOnClickListener(null). I use Glide's clear rather than just setting a null drawable, because clear also cancels any in-flight request that would otherwise land later. I also tweak the comment so it reads as intended behavior. The View.GONE branch probably needs a similar look. A test should bind an image store, rebind the same holder with an image-less store, and check that there is no drawable and no click callback.